SyncCalendarAct decides how to handle the time picker's result by matching the bare integers 1007 and 1012. The picker activity sends those same numbers from its own literals. Nothing ties the two sides together, so a changed or duplicated number would quietly break calendar start and end time handling. Both sides should refer to one shared, named definition of these result codes.

Right now onActivityResult in SyncCalendarAct switches on resultCode. The case 1007 sets the start clock text black and uses dueTime. The case 1012 handles the end time and stores it even when it is 0. SettingTaskTimeAct produces those codes with setResult(1007, ...) and setResult(1012, ...), picking by requestCode 1 or 2. It does this in several nearly identical branches. The numbers are repeated by hand, and other screens use nearby values such as 1000, 1004, 1014, 1018, 1019 and 1035. A typo or a clash would go unnoticed. So I'm moving these codes into the project's Setting utility class as named compile-time constants and importing Setting in each file that uses them. I'm not using a private constant per activity, because then sender and receiver would still disagree silently.

The constants have to be static final ints so they still compile as switch case labels. I need to keep the values 1007 and 1012 the same so the behaviour doesn't change. Every setResult branch in SettingTaskTimeAct and the other activities has to switch over too. A test should confirm that the start and end time results still land in their separate branches.